The cart provider's code is hard to read. The cursor that walks the cart-and-offer join is called `q`, so a long run of column reads blurs together, and `getOfferInCartById` stores its result in a temporary and adds a cast it probably does not need. Sibling repositories have the same problem, with names like `list`, `list2`, `list_1` and `o`. Please clean up the naming and the needless ceremony so the code can be read at a glance. Cart contents, ordering, the fields filled in, and the result of the lookup by offer id must not change.

The cart-listing method builds a `Select` over `IdCart` aliased "C" with an inner join to `Offer` aliased "O" on `offerId`. It orders by `id` descending and holds the resulting `Cursor` in a variable named `q`. It then reads sixteen columns into a `CartOfferObj`, each through `q.getX(q.getColumnIndex(...))`. It calls `formatParameters()` only after `params` is set, adds the object to the list, loops with `moveToNext`, and closes the cursor. The logic is fine, but `q` says nothing, and a block of nearly identical lines is exactly where a reader needs the receiver to be obvious. `getOfferInCartById` runs a single-row query on `offerId`, casts the result with `as IdCart?`, assigns it to `item`, and returns `item` on a separate line.

There is no functional bug here. The need is readability. The Java `CartRepository` already calls the same join's cursor `cursor`. It is also being moved from `o` to `offer`, so renaming `q` to `cursor` makes the Kotlin provider match it. The lookup can return the query expression directly. The `Select().from(IdCart::class.java)` chain is probably typed on the table class, so `querySingle()` should already give an `IdCart?` without a cast. I need to confirm that the declared return type compiles without the cast before I drop it. If it does not, the cast stays and only the temporary goes.

I considered going further, for example pulling the column reads into a helper or a row mapper shared with the Java repository. The two readers do not read the same columns, though, and merging them would change what one side fills in. That goes beyond a rename. So I keep the structure, the comments and the order of reads exactly as they are. The comment that `formatParameters()` must run after every field is loaded stays where it is, and so do the notes on the shared `offerId` column and on `cartPrice` versus `price`.

The edge cases to keep intact are the ones the query shape defines. Cart rows whose `offerId` has no matching `Offer` are still dropped by the inner join. An empty result still skips the loop because `moveToFirst()` returns false, and it still returns an empty list. The cursor is still closed before the return. In the lookup, a missing row must still come back as null rather than throw. That is the main thing to check when the cast goes away. The same cleanup runs through the neighbouring Java code: clearer names in `OfferRepository`, including `directOffers`/`linkedOffers` and the count variables. `getArticlesById` becomes `getArticleById`, so the caller in `ArticleDetailFragment` has to follow. A stray `new Delete()` before `Delete.table(...)` in `NewsRepository` is dropped, and any other callers of the renamed method still need a check.

A test should pin down behaviour rather than names. With a few cart rows, one of them pointing at a missing offer, the listing should return only the joined rows, in descending `id` order, with `cartPrice` and `price` read separately and `parameters` built from `params`. `getOfferInCartById` should return the matching `IdCart` for a present id and null for an absent one.